When a batch conversion finishes, the result notification stays stuck as ongoing and cannot be swiped away. Also, building the progress notification's tap intent without a mutability flag probably fails on newer Android versions. The result should be dismissible, and the progress notification must post reliably.

The progress notification calls PendingIntent.getActivity with a flags value of 0 to open BatchListActivity. Recent Android releases require an explicit mutability flag, so this call probably throws there, and the notification never shows. Nothing needs to fill in this intent later, so I use FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent's own flags, NEW_TASK and CLEAR_TASK, stay as they are.

publishResult cancels the progress notification and reposts the same shared builder under id 222. That builder had setOngoing(true) from the progress phase, and publishResult sets the title and text, setAutoCancel(true) and setProgress(0,0,false), but leaves the ongoing state as it was. So the result notification inherits the ongoing state and cannot be swiped away. I could build a fresh builder, but an explicit setOngoing(false) is the smallest fix and keeps the title, icon and intent that are already set. I also update the doc comment to say the result is no longer ongoing. A test should drive a batch to completion through the service, read the notification posted under id 222 from the NotificationManager, and check that it has neither the ongoing flag nor a progress bar, and that it is auto-cancelling.